In the contacts screen, when the fragment's view is destroyed and later recreated, for example on navigating away and back, the contact load started for the old view keeps running and its loading dialog stays up. When the list loads again, the rows from the earlier load are still there and the new ones are added after them, so entries show twice. Leaving the screen should stop its load and close the dialog. A recreated view should show each contact once.

Today onCreateView builds the table and a ProgressDialog that cannot be cancelled, then starts mContactTask. The dialog is dismissed only in onPostExecute: on success, on an empty result, or on an exception. Nothing ties the task or the dialog to the view's lifetime. When the view goes, the task runs on, and the dialog stays up until that task finishes. The fragment instance probably outlives its view, so the lists cnm and cno keep their contents. onPostExecute splits the reply on ";" and then on "#", and appends to those lists, so every reload adds a second copy of each row.

I'll add an onDestroyView that cancels mContactTask if it exists and dismisses progressDialog if it exists, then calls super. The comment on the dialog needs to say it is now also dismissed there. I'll clear cnm and cno at the start of the non-empty branch of onPostExecute rather than in onDestroyView, so the lists are reset exactly when new rows come in. The sibling screen gets the same lifecycle treatment. A test should destroy and recreate the view with a reply like "Office#123;Desk#a@b". It should then find two rows, not four, and no dialog left showing.